In the assignment list item, the variable holding the icon's tint is named `colorString`, but it is not a string. It holds the parsed integer color returned by `Color.parseColor`. The name misleads anyone reading or changing the glyph tinting logic. Rename it so that it says what it holds: the color applied to the glyph icon. Behavior must stay exactly the same. This is a readability cleanup alongside similar naming fixes elsewhere in the app.

Right now `AssignmentItem` parses `config.theme.defaultGlyphColor` into `colorString`. If the glyph has its own `color`, it overwrites `colorString` with that parsed value. The variable then feeds `icon.setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, the Glide `ColorFilterTransformation`, and the fallback branches that call `clearColorFilter` or set the default `iconDrawable`. Every use treats it as an Int color. The "String" suffix is simply wrong and hints at a type it never had.

I'll rename it to `glyphColor`, since it is either the theme's default glyph color or the glyph's own color. A name like `iconColor` would also work, and that is the name I'm giving the similar variable in `LinkItem`. Here, though, the value comes from glyph settings, so `glyphColor` reads more accurately. I'm only renaming. I won't fold the separate `Color.parseColor(glyph.color)` call in the fallback branch into the variable, because changing logic is outside this cleanup and could alter which color wins in that path. Every reference has to change together: the declaration, the override, the initial filter, the Glide transformation, and the two fallback `setColorFilter` calls. A missed one would fail to compile rather than misbehave quietly, since the old name would no longer exist.

No runtime behavior changes, so there's nothing new for a test to cover. An existing check that an assignment's icon gets the glyph color, or the theme default when the glyph has none, should still pass unchanged. Compiling confirms nothing was missed.